Sync has two bugs. Uploading new local infos can push the latest remote pack past the maximum pack size when that pack is already at or over the limit. Also, when a remote update wins during task-list merge, the resource zip file id is put on the wrong object. Packs should respect the limit, and merged records should carry the remote resource reference.

When new local infos are packed for upload, lastRemotePackSize starts at the latest pack's info-list size, so new infos fill that pack up to the limit. If that pack already holds backend.getMaxPackSize() infos or more, the fill logic has no room to work with. It would probably still try to append, or produce a pack that is over the limit. I want a guard: when the size is at or above the max, drop latestPack and reset the count to zero, so every new info goes into fresh packs. Using >= rather than == also covers a pack that is already over the limit. A test should check a full latest pack and an overfull one, and confirm that no infos are added to either.

In mergeTaskList, when a remote update wins, I build remoteLocalInfo, copy over the dbId, and add it to changedLocalInfos and mergedInfoMap. But setResZipFileId is called on the stale localInfo, so the object that is kept never gets the remote resource id. I will set the id on remoteLocalInfo before downloadResZip runs. A test should assert that the merged entry carries the remote resZip id. Separately, I mark the singleton instance in the other SyncHelper volatile, so that publishing it across threads is consistent.